In the campaign list, recycled cards show stale content. A campaign without a banner shows the previous campaign's image, and one without an end time keeps the old countdown label. Each card must show only its own campaign's data, since wrong images or deadlines mislead users.

CampaignViewHolder binds a campaign into a recycled CardItemBinding2. When there is a bannerUrl, it loads it into binding.iconImage through loadImage with a GenericTransitionOptions transition. When there is none, it does nothing, so the view keeps whatever bitmap the holder showed last. The same happens with the end-time branch. binding.labelText is only written when endTimeFormatted is non-empty. A campaign with no end time therefore inherits the "ends today" style text from an earlier bind. Recycling causes both bugs, and the fix is an else branch that resets each view.

For the image I want Glide.with(binding.iconImage).clear(binding.iconImage), not just a null drawable. Clearing through Glide also cancels any pending request from the earlier bind, which could otherwise finish late and put the old banner back. For the label, setting the text to null is enough. It drops the spanned text as well, so no ForegroundColorSpan is left behind. I'm not touching campaign.endDateToday in the empty case. Tests should bind a campaign that has both fields and then one that has neither on the same holder, and check that the image and the label come out empty.